The list adapter that binds app-usage rows and font rows casts every view-binding field to the class it already is before using it: title, duration and percent to MaterialTextView, progressBar to ProgressBar, thumbnail to AppCompatImageView, and label to MaterialTextView. These casts clutter the binding code, hide the real types the bindings provide, and cause redundant-cast warnings. The bind logic should read directly off the binding fields. What each row shows, the progress colouring and the font fallback must not change.

In onBindViewHolder, the thumb branch sets the title's selected state and app name, fills in duration and percent, builds a GradientDrawable for the progress bar and sets the icon. Every one of these goes through an explicit cast on a binding property. The font branch does the same with label when it applies the typeface and when it falls back to Typeface.DEFAULT. The generated binding classes probably expose these properties already typed to the layout's view classes, so the casts check nothing. They are noise.

I'm dropping the casts in place rather than pulling the views into local variables or adding typed accessors. The binding is already the typed handle. Adding another layer would repeat what the generator provides. The members used still resolve without the casts as long as the declared types are at least TextView for isSelected, text and typeface, ProgressBar for progressDrawable and progress, and ImageView for setImageDrawable. If any binding property turns out to be declared more loosely, the build will fail. That is the signal I want, instead of a runtime ClassCastException. The percent-to-colour ranges, the try/catch around the progress drawable and the font fallback stay as they are.

Once the casts are gone, the MaterialTextView, ProgressBar and AppCompatImageView imports in this file may be unused and still need a look. A rendering check should confirm a usage row still shows the name, formatted duration, percent text, coloured progress and icon. It should also confirm that a font row still gets its typeface, or the default when loading fails.